In the day sheet list, tapping an order sometimes opens or saves details for a different order. This happens when the list redraws or scrolls between the tap and the background load finishing. The tapped order's details should be the ones saved to preferences, whatever the list does in the meantime.

Right now getView assigns each row's item to the field selectedOrder. The row click handler and openOrder also write that field, and onPostExecute later copies its fields into preferences. Any redraw during the load, such as scrolling, a data refresh or a layout pass, overwrites the field with whatever row was bound last. The saved order then depends on timing rather than on what the user tapped. The comment on the field even describes this last-writer behaviour.

The smallest fix is to make getView bind through a local variable of the same name, so the rest of the method body stays untouched and only clicks and openOrder set the field. I still need to check that the click listener created inside getView captures the intended order. If it reads the field, it has to use the local or the row's tag instead. I'll also update the field comment. A test should tap a row, trigger getView for other positions, and then assert that preferences hold the tapped order.